A saved item whose field text contains quotes, a backslash or a line break should come back exactly as entered. The current round-trip test uses only plain text, so broken escaping of these characters in stored records would go unnoticed.

The round-trip test builds an info object, sets text1, text2, value1, value2 and the three prices, reads it back and checks each field. Every value is plain Chinese text or digits. That proves fields survive, but says nothing about characters a serialised form has to escape. A series name like 海马 "300" with a backslash and a newline is realistic input from the form page. If stored records are written as JSON or similar text, those characters are where hand-built strings usually break. Either the record becomes unreadable or the value returns altered.

I put the awkward characters into value2 instead of adding a separate test. The existing assertions already cover the full round trip. The string mixes a double quote, a backslash, a newline and CJK text, so quote, escape and line handling are checked together. The test should require exact equality on the way back. If it fails, the serialisation code probably needs a look. Related tests for percent signs and encoded names are being tightened at the same time.